The list item classes, such as CitySelectionItem, take their adapter as the opaque type jd.j_2 and read a row's selection through an unclear method x(position). That hides the fact that these rows run on FlexibleAdapter and makes the binding code hard to follow. The items should take the real FlexibleAdapter type and ask it plainly whether a position is selected. Rows must keep showing exactly the same selected state.

Right now CitySelectionItem's bind method c takes a jd.j_2 adapter, casts the holder to CityHeaderViewHolder, sets the name text and then calls itemAdapter.x(position) to decide the TextView's selected state. Its factory d also receives a jd.j_2 and hands it on to CityHeaderViewHolder. The comment in c already says the selected flag comes from the adapter for this position, so x is probably the selection lookup. I plan to type both parameters as eu.davidea.flexibleadapter.FlexibleAdapter and call isSelected(position). I still need to confirm that j_2 really corresponds to FlexibleAdapter. That way the meaning shows at the call site. I prefer this to wrapping j_2 in a helper, because a helper would only add another layer over the same mystery type.

This cannot be done in one file. The base class md.a_2 declares c and d, so its abstract signatures have to change at the same time. The same goes for every sibling item: AfterSaleTypeItem, LegacyAddItem, CalendarDayItem, SkuItem, CouponItem and MallInfoImageItem. The CityHeaderViewHolder constructor must also accept a FlexibleAdapter. The null checks through b4.d_2.r stay the same. A test should bind a recycled holder at a selected position and then at an unselected one. It should check that the selected state follows the adapter each time and does not carry over from the previous row.